The PIN lock screen still depends on an older protection setup. It extends the app's generic base fragment and reports right or wrong PINs through a host callback. Meanwhile the app is moving its lock configuration to the dorrero password protection SDK. The PIN screen needs to plug into that SDK so unlocking and failed attempts reach the SDK's result handling, and startup still runs after a correct PIN.

Right now PinFragment extends BaseFragment. Its attempt view forwards showCorrect to host.onPinCorrect and showIncorrect to host.onPinIncorrect. The protection manager is being rebuilt on the SDK's Configuration, registering PinFragment::new through setFragmentFactory and a PasswordProtectionResultHandler with onAccessGranted and onAccessDenied. If the fragment keeps talking to a host interface, the SDK never learns the outcome. Its granted path is what runs ActivityController startup on the top activity.

So the fragment should extend PasswordProtectionFragment and call passwordProtectionResultHandler.onAccessGranted and onAccessDenied. I could keep the host and bridge it, but that adds a second route and leaves the old interface hanging on. The PIN logic itself (presenter, lifecycle observer, biometric tracker) should stay as it is. I still need to check that the SDK base class sets the handler before the view can fire, and that nothing else still relies on the old host methods. A test should check that a correct PIN produces exactly one onAccessGranted call, a wrong PIN produces onAccessDenied, and neither reaches the old host path.